Several local variables in the curricula screen have names that say the wrong thing. A typeface loaded from the Roboto Regular font is called "medium". Both the fade-in and the fade-out animations are called right_in. Lists of curricula and of course-curriculum links are called myCourse. The loop item for a stored link is called response. Anyone reading or changing the description toggle or the request loop is misled about what each value is. The wanted outcome is names that match the values they hold, with no change to what the screen does.

The fragment loads "fonts/Roboto-Regular.ttf" into a Typeface named robotoMedium and applies it to the course title and the description. In the header tap handler it loads R.anim.fadeout into a variable called right_in when collapsing, and R.anim.fadein into another variable also called right_in when expanding. No slide-in animation is involved. In the two read-and-load paths, the result of PublishedCurriculumManager.readAll is named myCourse. So is the result of CourseCurriculumManager.readAll, and its loop variable is response, although each item is a stored CourseCurriculumResource and not a network reply.

The cause is just names that were never updated to match their contents. Code around the description toggle is already subtle: the runnable is posted so the header becomes tappable only later, and the expanded flag flips. Misleading names there make it easy to swap the fade directions or to assume a medium weight is being used. The request loop is similar. Its comments stress that the total counts stored links, not received curricula, and a list named myCourse with items named response works against exactly that point.

I am renaming only, keeping each value and call as it is. The typeface becomes robotoRegular, matching the file it loads. I am not switching to Roboto-Medium to match the old name, because that would change how the screen looks, and the font file is what actually ships now. The animations become fadeOut and fadeIn after their resources. The published list becomes curricula, since it goes into mAdapter.setCurricula. The link list becomes courseCurricula and the loop item courseCurriculum. The calls to getKey(), getCurriculumKey() and size() stay the same, only on the renamed variables, so mTotalCount, the empty-list branch and the ChildCurriculaListener arguments keep their current values.

There are edge cases to check. The two right_in variables sit in separate branch scopes, so giving them different names causes no clash. The new names must not shadow fields: I need to confirm there is no member called curricula, courseCurricula, fadeIn or fadeOut in this class or in BaseFragment. If there is one, a local of that name would hide it silently rather than fail to compile. The description variable is captured by the posted runnable and the click listener, so it must stay final, which a rename does not affect.

The same clean-up is worth doing in neighbouring fragments in the same pass. In the review-question-set screen, the tip preference flag reads as "dismissed", not "show". In the assessment review, the largest-remainder result holds rounded percents, not correct answers. In the progress tracking code, the record fetched by module id is the module's curriculum row, its parent is the chapter, and the root lookup returns a registration. That last rename also needs its comment updated, so that it no longer says "Chapter Name" comes from a chapter's parent.

No behaviour changes, so a test should pin down that nothing moved. Opening the screen with an empty link list should still stop refreshing and show the empty message. With N links there should still be N requests keyed by the link keys, each given N as the total. Tapping the header should still fade the description out to GONE and back in to VISIBLE, and swap the expand icon. The title and description should still render in Roboto Regular.